The AWB lookup field on the AWB detail screen has no label or leading search icon. Other input fields in the CS screens have both. Users should see a "Nomor AWB" label and a search icon on that field, so it matches the rest of the UI and is clearly marked for entering an AWB number.

CsScreens holds the screens' fixed slot contents as static l2.d_2 instances. Each wraps a content object with a false flag and a numeric key. keyFieldLabel uses CsLabelContent("API key") with key 1116489301, and the shipment action labels use keys starting at 1116489311. The AWB lookup field in AwbDetailContent 0 has no singleton for its label or its leading icon, so I add two. One wraps CsLabelContent("Nomor AWB"). The other wraps app.hub.IconSlot("Filled.Search"). I follow the same pattern as the neighbouring fields and don't build them inline at the call site. That keeps them stable, shared instances like the others.

Each needs a key that doesn't collide. I pick 1116489318 and 1116489319, and I still need to check that no other singleton already uses them. The names lambdaSingleton77 and lambdaSingleton78 probably follow an existing numbering, so I should confirm 77 and 78 are free. AwbDetailContent's field then has to pass these as its label and leading icon. A test should check that the field shows the "Nomor AWB" label and the search icon.